The dialog setup in BaseApplicationListFragment is hard to follow. The clear-data and uninstall confirmation dialogs are built through throwaway locals such as dialog1, dialog2, title2 and cancel2, and are only assigned to their fields at the very end. The uninstall menu action also copies the field into a local just to set one message. Readers have to trace which temporary belongs to which dialog, and the same Cancel string is looked up twice. I want this code to read plainly in terms of the dialogs it configures. Every behaviour should stay exactly the same: the keys, the flags, the texts and the callbacks.

Right now the fragment sets up two AlertDialogViewModel instances. For clear data, it reads the confirm message, the clear_data title and the cancel text, then calls DialogViewModels.obtainViewModel with key 3 and stores the result in a local named dialog1. It sets destructive, extraFlags 3, the message, the negative text, a null positive text, the title as neutral text and a null custom view. Only after all that does it assign dialog1 to clearDataDialog, and then it observes dialog1.buttonClicks with a ClearDataConfirmObserver. The uninstall dialog repeats the pattern with dialog2 and key 4. It fetches the uninstall title into title2 and fetches the cancel string a second time into cancel2. In the menu handler for multiple uninstall, the code copies this.uninstallDialog into a local named dialog, sets its message, and passes it to AppUtils.createDialog.

Nothing here is broken. The problem is that the code is noisy. Names like dialog1, dialog2 and title2 say nothing, and "title" is ambiguous once two dialogs sit side by side. I plan to work directly on the fields clearDataDialog and uninstallDialog, assigning each one as soon as it comes back from obtainViewModel. I will also rename the two titles to clearDataTitle and uninstallTitle. cancel2 can go, and the uninstall dialog can reuse cancel: both come from the same resource R.string.cancel with the same activity, so the value is identical. I considered keeping the locals and only renaming them, but a local that just aliases a field adds an indirection and saves nothing.

There are a couple of edge cases. Assigning the field earlier changes ordering only if something reads clearDataDialog or uninstallDialog between obtainViewModel and the end of the setup. Nothing in that block does, and the observers are registered afterwards either way, so the order doesn't matter. In the menu handler, writing uninstallDialog.message directly is the same object reference the local held, so the message still lands on the same view model before createDialog runs. The leftover ComponentOperationTaskFactory.isInitialized() call and the comments stay as they are. Keys 3 and 4 must stay aligned with extraFlags, because the existing comment says the flag acts as the dialog's key.

In the same tidy-up I'll drop the redundant findViewById casts in SelectApplicationsDialogFragment. I'll also drop the local alias of viewModel inside its text watcher, where the code can use viewModel directly. Other files may get similar cleanups, and each one needs a quick check that it really only removes aliases.

Any test should pin down behaviour rather than structure. After setup, clearDataDialog should have extraFlags 3, be destructive, carry the confirm_clear_data message and use the clear_data text as its neutral text. uninstallDialog should have extraFlags 4 and use the uninstall text as its neutral text. Both should have the cancel text as their negative text. Triggering multi-uninstall should set the confirm_uninstall_multiple message on uninstallDialog before the dialog is shown. Button clicks on each dialog should still reach their own observers.